The click listener for the login dialog, sign-up navigation and FAQ links still calls its null checks through checks.IntrinsicsKt and reads view and navigation ids from app.resources2.ResourceIds. The rest of the code is moving to kotlin.jvm.internal.Intrinsics for those checks and to resources2.IdResources for ids, and this file should follow. It should use the same check class and id holder as the other settings and browsing screens, so every screen relies on one source. The login, sign-up and FAQ clicks must behave exactly as they do today.

LoginDialogClickListener switches on a kind value. Case 0 reads the email and password EditTexts from the dialog. If either field is empty, the click does nothing. Otherwise it takes loginSettings.context and throws the uninitialized-property exception for "safeContext" when that context is null. Case 1 navigates from the user account settings to the sign-up graph and dismisses the dialog. The default case opens an FAQ link in a custom tab, and its null check on getLink means an entry without a link throws before any tab opens. All of the parameter, expression and property checks go through checks.IntrinsicsKt. The ids opaqueLoginOptionsEmail, opaqueLoginOptionsPassword and action_userAccountSettings_to_nav_graph_user_sign_up come from app.resources2.ResourceIds.

The need is consistency rather than a bug. UserAccountActionListener, BrowseSpreads and CartomancyBook are moving to kotlin.jvm.internal.Intrinsics and resources2.IdResources for the same roles, and further files are changing too. If this listener keeps the old imports, it probably keeps checks.IntrinsicsKt and app.resources2.ResourceIds alive on its own. It could also read ids from a holder that drifts out of step with the one the other screens use.

I could keep ResourceIds as an alias or a forwarding class that points at IdResources, and leave the listener alone. That adds indirection and keeps two names for one thing. Switching the two imports and the call sites is mechanical and leaves one source for ids and checks. Note that ColorResources stays under app.resources2 while the id holder moves to resources2 without the app prefix. I keep that split exactly, because only the id holder is moving here. In the sibling listener, StringResources also moves to app.resources2, but this file does not import it, so nothing changes there.

The method names stay the same across the move: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. The message strings stay as they are, such as "$dialog", "this$0", "$faq", "requireContext(...)" and "safeContext". The exception types and messages callers see should therefore still need a look to confirm they match. The empty-field early exit, the "throw null" after the uninitialized-property call, and the 0xff000000 alpha OR on the tab colour are not touched. IdResources has to expose the three ids under the same names. I still need to check that it does, or the file will not compile.

Other places that import checks.IntrinsicsKt or app.resources2.ResourceIds need the same edit. After that, I can check whether those old classes can go. I want to search the whole project for both names rather than trust the files I already know about.

A test should pin down the unchanged behaviour. With an empty email or password, a case 0 click does nothing. With both fields filled but no context set, it throws for "safeContext". A case 1 click navigates to action_userAccountSettings_to_nav_graph_user_sign_up and dismisses the dialog. An FAQ item with a null link throws before a tab is built. A resolution check that IdResources' ids match the inflated layouts' views would catch a wrong id mapping.